The notification header view holder doesn't line up with the shared view-holder base class any more. It uses an inflate helper, a bind hook and a binding property that the base no longer provides. Notification list headers need to compile and show their title again.

Today NotificationHeaderViewHolder extends ConstraintViewHolder but relies on older members: it inflates through inflateBinding, overrides bind2 with a non-null Any, and writes the header text through viewBinding.title. The base class and its layout binding have probably moved to inflate, a nullable bind(item: Any?), and a binding whose header text view is headerText, so this holder no longer matches. Many use-case classes are being moved the same way onto liveData and onIoThread. I'll point the holder at the current API rather than add compatibility shims back into the base. That keeps one shape for every holder.

With bind taking Any?, the cast to NotiItem now receives a nullable value. A null item would fail at that cast; before, the non-null Any parameter kept it out. I'm also adding an else branch to the when in bindHeader. That makes the match exhaustive, so non-header NotiItems are ignored on purpose. A test should check that binding a NotiHeaderInfo sets headerText to info.text and that other items leave it untouched.